The amount watcher on the account remind screen still uses the old text-input calls to rewrite the amount field. The shared input widget now uses a different interface, so the watcher has to use it too. The same limits must still apply: at most 7 integer digits, at most 2 decimals, and a lone "." cleared.

RemindAmountWatcher splits the entered text on the dot. When the integer part is longer than 7 characters, it drops the just-inserted span (from i to i + k) and puts the cursor back at i. When the fraction is longer than 2 characters, it cuts the fraction to 2 and puts the cursor at the end. If the text is exactly ".", it clears the field. It does all this through owner.amountInput.setText and setSelection. The activity now builds amountInput as a UPItemTextInput using setValue, addTextListener and getEditText(), and the other screens are moving the same way. So the watcher's calls have to change: setValue for the text, and getEditText().setCursorPosition for the cursor.

I am only translating calls, so every condition stays as it is, including the early return for short dotted text such as "5.", which skips the onScanPhoto refresh. One thing needs a look: setValue probably fires the text listener again, just as setText did. That re-entry should stay harmless, since the trimmed text already passes both limits. A test should type "12345678" and expect "1234567" with the cursor at the insert point, type "1.234" and expect "1.23" with the cursor at the end, and type "." and expect an empty field.